The data-binding classes reference their layouts through `R.layout_2` rather than the standard `R.layout` resource class. This happens in the alipay-bind activity, phone activity, skill/city/cover dialogs, PK room fragment, room background item and probably others. Every inflate and bind call needs to resolve its layout through the normal layout resources, so these bindings compile and inflate the right views again.

Right now each binding's static `inflate` overloads and its `bind(View, Object)` pass `R.layout_2.<name>` as the layout id. That covers `inflateInternal` with a root, `inflateInternal` with null and false, and the cast call to `bind(component, view, ...)`. The name `layout_2` is unclear. Android's layout resources live in `R.layout`. I should check whether anything in the project generates a `layout_2` class. If nothing does, these references probably do not compile. Even if one exists, the id would have to match the real layout for `bind` to pick the correct binding.

The fix is a plain reference swap: `R.layout_2.activity_ali_pay_bind` becomes `R.layout.activity_ali_pay_bind`, and the same goes for dialog_skill, activity_phone, fragment_pk_room, dialog_city, item_room_bg and dialog_cover. The layout names, arguments, annotations and comments stay exactly as they are. I'll grep the whole project for any remaining `R.layout_2` so no binding is missed, beyond the files I'm already touching. A test should inflate each affected binding with and without a parent, then call `bind` on the root view. It should assert that the correct binding type comes back without a class-cast or missing-resource error.